Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (RecyclerView). These are redundant and clutter onCreate and the view holders. I want the noise removed with no change in behavior.

In PagesCatActivity.onCreate, the toolbar and recyclerView fields are assigned through explicit casts on findViewById. Meanwhile, noDataBox and progressBar in the same method are already assigned without a cast, so the file is inconsistent with itself. findViewById is probably generic in the SDK level the project compiles against, inferring its return type from the assignment target. That would make these casts redundant, and they probably trigger lint "redundant cast" warnings. I'll drop the two casts here and keep the field types and the rest of onCreate as they are.

The same cleanup applies elsewhere. The other activities (GalleryCatActivity, GalleryActivity, PagesListActivity, SingleImageActivity, VideoFullActivity) and the adapter view holders get the same treatment, so the codebase reads uniformly. Inference only works when the result goes to a typed field or local, so each site needs a check. Any lookup that is chained into a method call without an assignment would still need its cast. Runtime behavior is unchanged, so a test need only confirm the build compiles and that the screens still inflate their toolbar and list.